The comic detail screen's view binding gives code no access to the content area or the introduction section. Code needs to reach these two containers to show, hide or adjust them. This should work even on layout variants where a container might be absent.

Right now ActivityComicDetailBinding exposes fields such as appBar, bgMark, clAd, clLoading and constraintLayout, each passed in through the constructor. There is no field for the cl_content or cl_introduction containers. So any screen logic that needs the content block or the introduction block has no typed handle and would have to look the views up by id on its own.

I plan to add two ConstraintLayout fields, clContent and clIntroduction, and assign them in the constructor with rootView.findViewById. I am not adding constructor parameters, because that would mean changing the bind path and every caller that builds the binding. The catch is that the fields are marked @NonNull, yet findViewById returns null if a layout variant lacks the id. I still need to confirm that both ids exist in every variant of the layout, and that the layout file defines them. Callers should be checked for null handling anyway. A test should inflate the activity layout and assert that both fields are non-null and have the expected ids.